The styleable attribute array in Resources2.Styleable is named just "a". At its use in CameraGallery that says nothing about what it holds, and it reads like the local TypedArray there. Give it a name that says it styles the gallery items, so callers read clearly.

Resources2.Styleable holds a one-element int array, a, with the attribute 0x101004c, and an index, b, equal to 0x0. CameraGallery passes a to obtainStyledAttributes to fetch the background resource for its gallery items. The name a tells a reader nothing, and that call also stores its result in a local TypedArray called a, so the line is confusing. I am renaming the array to GalleryItem, after what CameraGallery uses it for. I am leaving the index b alone for now, because renaming the array is the part that clears up the call site. Its element order and value stay exactly as they are.

The array is not a compile-time constant, so callers read it at run time and do not hold a copied value. The obtainStyledAttributes call in CameraGallery therefore has to switch to the new name, and I still need to check for any other references to Styleable.a. The Javadoc on b names the array several times, so those mentions must move to GalleryItem to keep the index contract accurate. Nothing changes at run time. A compile of the project pins this down, and ideally so does a check that GalleryItem[b] still resolves to the gallery background attribute.